The receivers that handle Bluetooth LE connection events each hard-code the full broadcast action names and the data extra key as string literals. The same strings are copied between the main presenter, the main activity's filter registration and the Bluetooth utility. If one copy is mistyped or renamed, that receiver silently stops getting connect, disconnect, service-discovery or data events, and nothing fails at build time. I want every sender and receiver to take these names from one shared definition, so they cannot drift apart and the compiler catches mismatches.

Right now `onReceiveFromGatt` in `MainPresenter` compares the incoming action against literal strings such as the `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_UNCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_DATA_AVAILABLE` names under the service package prefix. It reads the payload with a literal `EXTRA_DATA` key. `MainActivity` and `BluetoothUtil` register intent filters with their own copies of the same literals. These strings only work because every copy matches character for character what the service broadcasts. That is fragile, and a mismatch shows up only as a dead connection status at runtime.

The natural home for these names is `BluetoothLeService`, which sends the broadcasts. So I import it and compare against its public constants instead of literals, and I make the same swap in the filter registrations and in `BluetoothUtil`'s receiver. I prefer this to a separate constants holder because the service is the producer, and callers already depend on it. I still need to check that the service declares these constants as public static final Strings with exactly the old values, and that its own send calls use them too. Otherwise the refactor breaks delivery instead of protecting it.

There is one distinction I must keep. The presenter and `MainActivity` listen for `ACTION_GATT_DISCONNECTED`, while `BluetoothUtil` listens for `ACTION_GATT_DISCONNECTED_UTIL`. These are different actions and must stay as two separate constants, not be merged. The data handling after the action check stays the same: a missing extra still yields a null array, and the existing frame-length filtering still decides what goes on. A test should pin each constant's value to the string the service actually broadcasts. It should also check that sending each action reaches the presenter's matching branch, including that the data extra is read under the shared key.